The entry parsers still throw and catch EntryParseException. The rest of the codebase is moving to a single parse failure type, ParseError. PartitionEntry should throw that type when a line is rejected, so callers like the swap registry catch one consistent exception for unparseable lines.

Right now the PartitionEntry constructor calls parseLine on the raw line. When that returns false, it throws EntryParseException with a message naming the class and the line. MountLine does the same, and SwapRegistry and MountRegistry catch EntryParseException and skip the bad line. The exception type is being consolidated into ParseError in the exceptions package. Every throw site and catch site has to switch together, or the code won't compile, or a checked exception will go uncaught. So I'm changing only the type here: the import, the throws clause, the thrown instance, and the Javadoc that names it.

The message text stays exactly as it is, and so do parseLine and the check on its false result. The callers that catch the old type need the matching update, and any other references to EntryParseException still need a search. A test should feed a malformed line and assert that a ParseError comes out whose message contains the raw line. It should also check that a valid line still builds without throwing.